The ad-removal offer that appears after an interstitial is closed does not show what the one-time purchase costs. Users should see the real store price, such as "Remove ads for $1.99", before they decide. That needs the product's details fetched from billing once it is connected.

Today, once the billing client is ready, MainActivity only restores existing purchases through queryPurchases. Nothing asks the store for the ad-removal product's details, so there is no localized price to show in the offer dialog. The product ID already sits in preferences under "AD_REMOVAL_IAP_SKU". I'll add a querySkuDetails method that reads that ID, returns early if it is absent, and queries it as an in-app product. The first result goes into mainViewModel.skuDetails, and its price is written to preferences as "REMOVE_AD_PRICE" so the dialog can show it. Calling it on a connection that is already ready, and from BillingConnectionListener after a successful setup, covers both the already-connected and the connecting cases.

The answer comes back asynchronously, possibly after the activity has started. A test therefore has to wait for skuDetails before opening bookmarks. An empty or null list leaves the price unset, which is fine. The test should pin down that the dialog's priceText reads "Remove ads for $1.99", and that tapping buy closes the dialog and records the purchase.